Crawling posts from stored keyword result blocks does not work. Every call to crawlByKeyword on the SynoRia XML crawler throws an Error about unresolved compilation problems, so any batch run stops on the first keyword and nothing is saved. Each keyword's stored block (an h1 term followed by one link per result page) should instead turn into a single post. That post lists the result pages that could be fetched and stored, links to their read-more pages, and is saved through the shared JdbcGobal connection. A keyword with no usable results should produce no post.

Right now crawlByKeyword does no work at all: its body is a single throw of an Error naming two problems. One is a comparison between a String and an int. The other is that savePost is called with a single Post when JdbcGobal's savePost takes a List<Post>. I need a real body. The keyword text is an HTML fragment, so I parse it with Jsoup. I take the h1 text as the term and call saveDetailPost, with jdbcGobal, on every a[href]. A PostDetail whose getId() is null means the page failed to fetch or store, so I skip it. Checking for null avoids comparing a String id against an int, which is what the old error points to.

I build the content as a ul of numbered li entries. Each entry links to /read-more/url/id, with the title and description passed through escapeHtml, because the text comes from foreign pages and goes into attributes and markup. The first stored detail's image becomes the post image. If sort is still 1 after the loop, nothing was stored, so I return null and save no post. Otherwise I fill the Post from the term and from the keyword's id and category, then wrap it in a list for savePost. I keep the same shape as the sibling crawlers, CrawlOnePostFromViXml and the Google ones, and don't invent a different flow.

I should still confirm that escapeHtml exists in this class, since the Vi version uses Entities.escape instead. Tests should pin down a few cases: a block where every link fails gives null and no save call; skipped links don't consume a number in the list; the first successful detail's image is used; and savePost receives a one-element list.